When a sideways drag on a card is taken over by a parent view, for example a pager or a scroll container, the card stays part-way off to the side instead of going back into place. The stack also keeps treating later touches as part of the dead gesture. A cancelled drag should end cleanly and put the card back.

The touch listener keeps a dragState that is reset to IDLE only on ACTION_UP. The same branch is also the only one that passes the ending event both to cardStackView.onSwipeTouchEvent and to its normal dispatchTouchEvent. When a parent intercepts, the card stack gets ACTION_CANCEL instead of ACTION_UP. That event never reaches the handling that ends a gesture, so dragState stays SWIPE_HORIZONTAL or SWIPE_VERTICAL and the swipe logic never learns that the finger is gone. The card is left translated. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. I think that is enough: whatever onSwipeTouchEvent does at the end of a drag should probably return a short drag to rest for either action, though I still need to check that it treats CANCEL like UP and does not throw a card off the stack. I'll also update the class comment so it says "until ACTION_UP or ACTION_CANCEL" and the vertical-lock comment so it says "before it ends" instead of naming only ACTION_UP.

For the test, I'll give the test drag helper a parameter for the ending action. A short horizontal drag of 60 that ends with ACTION_CANCEL should leave the top card's container with translationX at 0.